The fuel analysis presenter is out of step with the rest of the presenters. It still imports ApiCallback from the old http package and calls the old view callback names. As a result it no longer lines up with the current contract and callback package. It needs to match them so the module builds and the chart and errors still reach the view.

FuelAnalysisPresenter subscribes to model.getFuelAnalysisLine(accountId, period) with an ApiCallback. On failure it forwards to getView().showError(code, message). On success it passes the FuelAnalysisLine to getView().showFuelAnalysisLine. The callback interface now lives in the callback package rather than http. The view contract probably has its methods renamed as well, so the presenter would point at names that no longer exist. The sibling presenters, such as DictListPresenter, JyjDataPresenter and PayPresenter, are being moved to callback.ApiCallback and to onError in the same pass. That tells me which naming the rest of the code expects.

I keep the subscription and the way data flows exactly as they are and change only the names. The import becomes callback.ApiCallback. The error path calls getView().onError with the same code and message. The success path calls getView().showLineChart with the same entity. I still need to check FuelAnalysisContract's view interface and its implementing activity or fragment to confirm they declare showLineChart and onError. Any other method in this presenter that still uses the old names needs the same update. A test should mock the view and check that success calls showLineChart with the loaded object. It should also check that an error passes through the same code and message to onError.